If a user opens the feedback screen and backs out while its list is still loading, things go wrong. The loading spinner can outlive the screen it belongs to. When the download later finishes, it can still pop up a dialog or fill the list of a screen that is already gone. I want leaving mid-load to be clean: the spinner closes with the screen, and the finished load does nothing visible afterwards. A regression test should pin this down so it doesn't come back.

FeedBackActivity loads its list on a background thread, the `download` class. It shows a progress dialog while it waits. As far as I can tell, neither the back press nor the destroy path dismisses that dialog. The thread's completion also probably posts back to the main thread without checking whether the activity still exists. So two things can happen after the user leaves. The spinner can stay attached to a dead window. The completion can show a new dialog, such as an error or empty notice, or set an adapter on `feed_list`.

The fix belongs in the activity. The dialog should be dismissed when the screen goes away, and the completion handler should bail out when the activity is finishing or destroyed. Cancelling or interrupting the thread looks tempting, but a blocking network call may ignore interruption. The guard on the result is what actually prevents the late UI work, so I'll rely on that and keep the thread as it is.

The test has to hold the load open deterministically. The stub server answers one call at a time under its class's lock. I can hold that same lock while I build the activity, wait for the spinner to appear, press back, and drive pause, stop and destroy. Still inside the lock, the latest dialog must not be showing. Then I release the lock, count the shown dialogs, and join every live `download` thread. After idling the main looper, the count must be unchanged and `feed_list` must have no adapter. Joining the threads matters because otherwise the assertions could run before the late result is posted, and the test would pass for the wrong reason. Sibling screens have similar load-then-leave races, so they probably need a look too.